The example's messaging event extension section uses single-letter types and methods such as `b.b().a(...).a().c()`. Readers can't tell what it builds or serialises. It should show, with readable named calls, an extension that carries a messaging client event and an extension that doesn't, and print the encoded bytes of each.

Right now the example imports `com.google.firebase.messaging.a.b` and chains `b.b().a(new com.google.firebase.messaging.a.a()).a().c()` to print one byte array, and `b.b().a().c()` for the empty case. I can only guess from the shape of the chain that it is a builder, an optional payload, a build step and a serialise step. Nothing in the names says so. The reporting package now has `MessagingClientEventExtension`, with `newBuilder()`, `setMessagingClientEvent`, `build()` and `toByteArray()`, next to `MessagingClientEvent`. So the example can call those directly and give the event a message id "m", which makes the output meaningful.

The old call passed a bare `a()` instance, with nothing set that I can see. The new one sets a concrete id, so the printed bytes change: per the new test they are 0x0A, 0x03, 0x12, 0x01, 'm'. The empty extension still prints an empty array. The new unit test covers both encodings and the null payload. The example only needs its imports swapped and the two print lines rewritten. Other users of the `a.b` class still need a look.